The speech message classes in this package, including SpeakerDiarizationConfig, depend on opaque single-letter types and methods (alib, alic, alie, aljs, alia) instead of the standard protobuf-lite runtime API. That makes them hard to read, keeps them from building against the ordinary com.google.protobuf library, and hides what each piece does. The messages should extend and call the normal protobuf-lite types while keeping their fields, defaults and dispatch behavior unchanged. The same cleanup needs to reach the sibling message classes too.

Today SpeakerDiarizationConfig extends alib and implements alic, registers its default instance through alie.Q, and overrides a(int, Object), which switches on a one-based operation code. In that switch, case 2 builds an aljs message-info object, case 4 returns an alia builder, and case 6 gets a parser from alie.M. None of these names says what it is. Their roles line up with the protobuf-lite runtime: the extendable message base, the OrBuilder interface, registerDefaultInstance, newMessageInfo, the builder, and a parser tied to the default instance.

My plan is to keep the case structure of the switch exactly as it is and change only the types and calls around and within it. The class becomes a GeneratedMessageLite.ExtendableMessage, parameterized with ExtendableProtoBuilder, and implements MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and it computes methodToInvoke as invoked.ordinal() + 1, so the existing "methodToInvoke - 1" cases keep working without renumbering. I am choosing this over rewriting the cases as enum constants, because it changes far less and the same mechanical edit can be applied to StreamFrame, StreamingResult, ResponseBody and SpeechAlternative. In those classes aljr.a and aliu turn into emptyProtobufList() and Internal.ProtobufList.

One edge case is whether the ordinal ordering really matches the old codes. Case 0 and the default branch, which sets memoizedIsInitialized, depend on it, so I need to check MethodToInvoke's declaration order. ExtendableProtoBuilder has to exist and accept a default instance. The case 6 parser now takes DEFAULT_INSTANCE directly instead of a class lookup. A test should round-trip a SpeakerDiarizationConfig through serialization and parsing, check that maxSpeakerCount defaults to 2, and confirm that newBuilder and getDefaultInstance resolve through dynamicMethod.